CheckoutManager is full of casts that do nothing: values are cast to the type they already have, such as File, Folder, CheckoutRequest, CacheAgentClient and java.io.File. The compiler and IDE flag them as unnecessary, and they make readers wonder whether some conversion is going on. The same clutter is being cleared from the related checkin and cache-agent classes. I want this file to compile without those redundant-cast warnings and to behave exactly as it does now, with no change to checkout, progress reporting or folder-tree building.

Right now CheckoutManager casts values to types they already carry. The progress helpers return m_statistics[nThreadID].m_currentFile and the result of getCurrentFile() wrapped in a File cast. The loop that filters the checkout request array casts each element back to CheckoutRequest, even though getRequestArray() already returns a CheckoutRequest[]. The CacheAgentClient lookup, the getCheckoutRevision() calls, the getResolvedFile() call, the subfolder recursion and the getParentFolder() walk all have the same pattern. The compiler keeps flagging these, and they make the code look as if a conversion is needed where none is.

The need is mainly readability and a clean warning list. There are two ways I could go. I could suppress the warning, or I could delete the casts. Suppressing it would only hide the noise. Deleting the casts is the right fix, because these declared types are already the specific ones. The checkin and cache-agent classes are getting the same cleanup, with getType() results no longer cast to Item.Type and request-array elements no longer cast to CacheAgentCheckoutRequest, so this file should follow the same approach.

The part I must check is that each removal is really a no-op. Dropping a cast is only allowed where the static type of the expression already matches the target. Otherwise the code stops compiling, or worse, overload resolution quietly changes. The build recursion and needsCheckout are the spots where overloads could matter. If needsCheckout or build has an overload taking a supertype, the argument's static type must still pick the same method, and it will if the array element type equals the old cast type. One cast I deliberately keep is ((Item) s[i]) in the parent-folder collection, because s is probably an Object array there; the getParentFolder() result I now assign straight to a Folder. That assignment compiles only if getParentFolder() returns Folder, which the compiler will confirm.

The ContentModifiedTimeProperty assignment now has its cast gone and the expression wrapped onto the next line. I will leave the formatting as it is rather than reflow it, so the change stays purely about casts. Another detail is the java.io.File versus project File naming. The resolved-file local stays fully qualified as java.io.File, so removing its cast can't shift which File is meant.

Behaviour does not change at runtime. Casts to a type the value already has compile to no check or to one that always succeeds. So the null handling is unaffected: the item == null checks, the workingFile != null checks and the client != null check all still behave the same, because a cast of null passes anyway. Besides this file, the matching cleanups in the checkin manager, CheckoutFromServer, CheckinRequest and CacheAgentClient go together, but each one stands on its own.

For testing, the main proof is that the project compiles and the redundant-cast warnings are gone from this file. Beyond that, the existing checkout tests should pass unchanged. In particular they should cover the thread-indexed progress queries for cache-agent and server threads, keyword-expanding checkouts that gather history by revision, timestamp setting after a successful checkout, and building the folder tree with parent-folder collection. Those all need to give the same results as before.